The health info edit screen does not track changes correctly. When the member has a saved provider (for example a doctor), opening the edit can treat the form as already changed before the user touches anything. Picking a condition from the popup also does not reliably make Save appear, so the user cannot tell whether there is anything to save. Save should stay unavailable while the form matches what was loaded, including a provider's row, and become available as soon as the user really changes something. The existing test should cover both states and still confirm that the picked condition is saved.

Today, once the health info arrives, the view model launches a private loadItems. It fills the diet, condition, food allergy and medical allergy lists from the loaded ids, and nothing else. The helper updateStates, which fills those same lists and then registers the editable fields with the change watcher, is not what the load path calls. So it is probably unclear whether the watcher ever learns about the loaded values and the provider fields. Without that, the Save action's visibility has nothing solid to follow.

The provider rows add a second problem. In CountryListAdapter, each row sets the country and state spinners with setSelection and then attaches an OnItemSelectedListener. After layout, a spinner reports its current selection once. That report runs the callback as if it were a pick. For the state spinner, the position's state can differ from the provider's stored state (often null), so the callback writes into item.state. That marks a clean form as edited. I don't want to drop listeners or defer attaching them with a post. Instead, the listener should remember the position the spinner showed when the listener was created. It skips a report that matches that position, then forgets it, so every later selection counts as a real pick.

In the view model I will delete loadItems and call updateStates(this, healthInfo) in its own coroutine. That keeps the observeInfo collection from waiting on the item lists. updateStates then needs the lists through diets, conditions, foodAllergies and medicalAllergies, and the watcher through dataChanged(). Its sources become the provider fields such as clinic, clinicPhone, clinicAddressCountry, pharmacy and pharmacyPhone. Because it reads previewIndexItemFetcher from outside the class, that property can no longer be private. Its HealthInfo import also has to point at the domain model the view model uses.

Edge cases: with a null healthInfo the index lists stay as they are, but the watcher sources are still added. A provider with no stored state or country is exactly the case where the initial spinner report used to differ from the stored value. A row rebound with a new item creates a new listener, so its remembered position is fresh.

The test should put a provider named "Dr Grey" on the member through updateUserHealthInfo before opening the tab. It waits until the edit shows "Dr Grey" and the popup lists "Asthma". Then it idles the main looper so the spinners deliver their initial reports, and asserts the accept item in editInfoContainerToolbar is not visible. Next it checks that the Asthma row is shown and enabled, clicks Asthma, and waits for accept to be visible and enabled. Finally it clicks accept and confirms through CircleApi that the condition was saved.